The website activity calls support-library helpers through short, unclear names: a refresh helper `g` with methods `a`/`b`, and a dialog builder `c.a_2` with methods `a`, `b` and `d`. Nobody can tell what these calls do, and they probably won't build against the public support library. The activity should use the documented support-library APIs for the refresh action view and for its dialogs. The location-permission rationale dialog and the "No Internet connection" retry dialog should show the same title, message, buttons and cancel behaviour as intended. The sibling website activities need the same cleanup.

The activity touches the support library in three places. It toggles the refresh menu item's action view when a page starts and when it finishes loading. It builds a rationale dialog before requesting location permissions. It shows a retry dialog when the current URL fails to load. Every one of these calls uses names like `android.support.v4.view.g.b`, `g.a`, and `android.support.v7.app.c.a_2` with chained `a`/`b`/`d`. Their meaning is unclear, and they don't match the public API. I'm mapping each call to its documented counterpart by how it is used. In the loading indicator, `g.b` expands the item and `g.a` in `onPageFinished` collapses it, so they become `MenuItemCompat.expandActionView` and `collapseActionView`. On the builder, the one-string `a` sets the title and `b` sets the message. `a`/`b` with a label and listener become `setPositiveButton`/`setNegativeButton`, and `d()` becomes `create()`.

The rationale dialog is the one real judgement call. There, `a(listener)` and `b(listener)` take only the listener, with no label. The documented builder has no label-less button setters. So I give them explicit labels, `android.R.string.ok` for positive and `android.R.string.cancel` for negative, both wired to the same `listener`. The cancel listener goes through `setOnCancelListener`. I'm keeping the inline fully qualified class names rather than adding imports. That keeps the edit local and matches the style already in the file.

The retry dialog keeps its existing guard, shown only when `resumed && !isFinishing()`, and its Retry button still reloads `lastUrl` when it is non-null. The other website activities carry the same helper and builder calls, so each needs the same mapping. One of them imports `android.support.v4.view.g`, and that import has to switch to `MenuItemCompat`. A test should pin down three things. The refresh item expands on load start and collapses in `onPageFinished`. The offline dialog shows the "No Internet connection" title with Retry and Cancel buttons. The location rationale dialog shows OK and Cancel, and cancelling it reaches `onCancelListener`.